Several names in the capture screen say something other than what the code does. The controller entry point called in both address branches carries an upload name, the public static launcher has a meaningless numbered name, and the thread started after capture is named for media scanning. Names should match behaviour, with behaviour unchanged, so readers and callers are not misled.

Today both branches of the capture finish path call collectController.startUpload with the same arguments except the city code. The only difference is the city code: with an address it comes from cityDataManager, without one it comes from cameraParam.cityCode. The public launcher start2 returns false, and starts nothing, when the activity or camera is null; otherwise the result comes back under request code 21. startSendThread starts a MediaScanThread, which keeps the image path it holds at construction. That thread is probably used to delete the temporary capture file rather than to scan media. MainActivity.startUpload already launches a NoticeTask, so notice-check naming fits there. I am renaming the controller method to match, but its body still needs a look to confirm the name fits.

I am only renaming, with no change to arguments, branching or control flow. The controller method name has to change everywhere it is called, including AddCommActivity. Every caller of start2 elsewhere still needs a look. The thread class is renamed together with its constructor. A test should confirm three things: both address branches still pass identical arguments apart from the city code, the launcher still returns false on null input, and the thread is still started from startSendThread.